When the styled clock text needs to recompose, the restart callback registered with the composer is an inline lambda that captures every argument. I want that restart behaviour expressed as a reusable, named unit with the same recomposition semantics, so it is easier to read, reuse and inspect when debugging.

Today, at the end of StyledText inside ClockUtils, the code sets composer.s()?.d to a lambda taking (c, _). That lambda calls StyledText again with text, usedModifier, usedFontSize, fontFamily, usedFontWeight, the new composer c, changed or 1, and default. The logic is fine, but an anonymous capturing lambda is opaque. I plan to replace it with a DeferredRender built from the same captured values, imported from app.render.dispatch next to StringSplitAction. The names s() and d are unclear, so I won't assume more about them than that d takes this callback.

One detail matters most. The lambda passes changed or 1, but I hand DeferredRender the raw changed. So DeferredRender has to apply the or 1 itself when it calls StyledText, and it has to use the composer it receives rather than one it captured. That class probably lives in another file that still needs writing or checking. A test should check that a restart calls StyledText with the same text, modifier, size, family and weight, the same default, and the changed flags with bit 1 set.